Opening a team invitation link for a team that has no players yet does not join the user to it. The team response for an empty team has no player list, and the invitation flow then fails. It should still join the team, so new teams can recruit through links.

In the invitation bottom sheet, the "get_team_player" callback reads the team's player array and loops up to its length. For a brand-new team the server sends only team_id and team_name, so playerArray is probably null. The loop then throws before the join request ("player/join-player-to-team") is sent. I want the loop to treat a missing array as empty, using playerArray?.length() with 0 as the fallback. That leaves playerList empty, and the join step still runs. A separate null check with an early exit would skip the join, which is the opposite of what I want. I also move Utils.hideProgress(dialog) above the isAdded guard, so the progress dialog is closed even when the fragment has already detached.

The test in HomeFeedTest signs in user 7 and brings the app online. The server answers "team/get-team-with-players/55" with no players, and the test starts NewsFeedActivity with a link to invite-team/55/0. It then waits until a join request is recorded and asserts that its body carries team_id 55. This pins down that an empty team still produces a join for the right team.